The helper composables and formatters behind the settings screens have names that no longer match how they are used. The function that turns a category's kind into text is named as if it labelled the category itself. The row used for blocked items also serves hidden categories and channels with an "Unhide" button. Other rows, fields and timestamp helpers have similarly narrow or vague names. I want these helpers named for what they actually do, so the settings code reads correctly and people stop adding near-duplicates. Nothing the user sees should change.

In this lambda, each blocked or hidden category gets a label built from `SettingsScreensKt.categoryLabel(category.kind)`, then " category · ", then the category name. The inline comment gives the example "Live category · Kids". The row itself comes from `SettingsScreensKt.BlockedItemRow(label, buttonText, action, composer, 48)`. Categories get "Unlock", channels get "Unblock", and the hidden branch uses "Unhide" for both. The names mislead. `categoryLabel` takes a kind and returns text for the stream type, not for a category. `BlockedItemRow` is also used for hidden items, so "blocked" is only true for half of its callers.

I'm renaming `categoryLabel` to `streamTypeLabel` and `BlockedItemRow` to `ValueRow`. Elsewhere, `OptionRow` is called with the same shape: two strings, a `Function0`, the composer and changed flags. So it probably renders the same label-plus-action row, and I'm folding it into the same `ValueRow` name. Whether the two bodies really matched still needs a look. If they differed, merging them would change one screen's appearance, and that is not the goal. I considered keeping the old names as thin wrappers that forward to the new ones. I rejected that because it leaves two names for one thing, which is the confusion I'm trying to remove.

The other renames follow the same idea:
- `StatusCard` becomes `SwitchRow`, since it takes a boolean and a toggle callback.
- `FilterField` becomes `TextInputDialog`.
- `LogEntryRow` becomes `DiagnosticEntryRow`.
- `SettingRow` becomes `DetailRow`.
- `SettingItem` becomes `NavigationRow`.
- `formatTimestamp` becomes `lastUpdatedLabel`, which is what the refresh rows display.

Every call site in the other settings lambdas moves with the definitions, and so must anything not yet updated. Otherwise the build breaks on an unresolved reference, which is at least a loud failure.

Nothing else in this file should move. The string concatenation, the button texts, the replace-group keys and the `changed` checks that decide when an action is rebuilt all stay as they are, and the flag argument stays 48. Keeping the group keys means composition state is slotted the same way as before. I still need to confirm that the renamed functions keep identical parameter order: label, button text, action, then composer and flags. A silent swap of the two strings would compile and still be wrong.

A test should pin down the visible result:
- A blocked category of a given kind still reads "<type> category · <name>" with an "Unlock" button.
- A blocked channel shows "Unblock".
- Hidden categories and channels show "Unhide".
- Tapping each button still fires the matching view-model action.
- The refresh rows still show the last-updated text for the guide, movies and series.